The care-without-RDVS check still asks the user-state decider the old "owner-only" question, while the permission deciders are being moved to a reworked API. The check should gate on whether the user is the cabinet owner, consistent with the other prescription checks, so the build and behaviour stay aligned.

Right now compute returns true only when the bridge session is EditPrescription or any ReadOnlyPrescription variant, the CABINET_FEATURE_SET feature is on, userStateDecider.isOwnerOnly is false for the NoTarget cabinet target, no treatment has the RDVS care duration type, and hasSomeCareWithoutNgapPredicate is false. The decider methods are being renamed across the codebase: isRestrictedUser becomes isRestricted, and IsolatedCareDisabledChecker moves from isOwnerOnly to isOwner. So this checker probably has to follow, or it no longer matches the decider it depends on. I'll switch to isOwner with the same NoTarget.forCabinet argument and update the comment to say "not the owner".

The risk is meaning: "owner-only" and "owner" may not be the same predicate. I still need to check that isOwner answers what isOwnerOnly answered before. Otherwise users who are owners but not owner-only would lose this check. A test should pin this down. An owner gets false. A non-owner with the feature on, no RDVS treatments and a false predicate gets true, including when there are no treatments and in ReadOnlyPrescription mode.